When GetCacheFileUseCase fails to load a cached file, there is no way to route that failure through RitualCallbackDispatcher. The dispatcher should also be usable as the error callback there and behave exactly as it does when it receives a result.

RitualCallbackDispatcher already implements many callback interfaces at once: ViewAction, ValueContinuation, Producer, ResultCallback, and others. Its type field selects the branch, and receiver and argument are cast per branch, so all three must agree or a ClassCastException follows. onResult holds the existing per-type handling, including the branch that reports errors through CrashGuard. What it lacks is the app.functional.Callback interface that GetCacheFileUseCase probably expects for its failure path, so that use case cannot take a dispatcher.

The smallest fix is to add app.functional.Callback to the implemented interfaces and have accept(Object) delegate straight to onResult. This avoids a new switch branch or a separate small class. The cost is that whoever builds the dispatcher for this use must pick a type whose branch in onResult can handle the error object it receives. I still need to check that site and the construction in GetCacheFileUseCase. A test should confirm that accept and onResult produce the same effect for a given type and argument.